When a name typed or pasted into the file-name dialog contains characters that are not allowed in file names, the dialog chops characters off the end of the text instead of removing only the bad ones. Typing "a/b" leaves "a", which loses valid input the user meant to keep. Only the forbidden characters should disappear.

Right now the watcher's onTextChanged in DialogName checks whether the text contains any of backslash, slash, colon, asterisk, question mark, angle brackets or pipe. If it does, it sets the text to everything but the last character. The cut character is not necessarily the forbidden one. Because setText fires the watcher again, characters keep being trimmed from the end until none of the listed ones remain. So "a/b" loses the "b" and then the "/", and the user ends up with "a". A paste with a bad character near the front can wipe out almost everything.

Instead I'll filter the current text with filterNot over the same character set and set the result. The next watcher call then finds nothing to remove, so there is no cascade. The toast warning stays as it is. I haven't checked where the cursor ends up after setText, and it probably deserves a look. In ExportShareTest the expectation for "a/b" changes from "a" to "ab". The test should still check the toast text.